The keyboard code gets its empty maps and lists, and helpers like plus, take and toMutableMap, from a patchwork of project-local singletons (EmptyMap, EmptyItems, EmptyItemList, SharedEmptyList and others). These should come from the standard Kotlin collections so that every caller uses one consistent source of empty collections and helpers.

Right now CellStrip, when bit 2 of defaultsMask is set, falls back to EmptyMap.INSTANCE from app.collections for the badges map. Only after that does it null-check cells and badges. The layout classes use the same singleton to pass empty alignment-line maps to scope.layout. Other places rely on EmptyItems, EmptyItemList, SharedEmptyList, MapSupport, MapUtil and ListUtils for the same jobs. Having several empty-collection singletons is confusing. Kotlin's MapsKt.emptyMap() and CollectionsKt.emptyList() already give a shared immutable empty instance, so I am switching every caller to those.

In CellStrip the import changes to kotlin.collections.MapsKt and the default becomes MapsKt.emptyMap(). The default still lands before checkNotNullParameter, so the null checks behave as before. Where argument order differs I have to be careful. ListUtils.takeLast(5, ended) becomes CollectionsKt.takeLast(ended, 5). A test should pin down that an omitted badges argument yields an empty, non-null map.